When the personal center fragment is swapped between its local and logged-in variants, the new fragment shows on top of whatever tab the user is viewing. That causes overlapping screens. The replacement should stay hidden unless the personal center tab is the one selected.

Right now, in both branches of this method in MainActivity, the fragment at index 4 of fragmentList is rebuilt. The branch that creates a LocalPersonalCenterFragment does it, and so does the branch that creates a PersonalCenterFragment. Each branch removes the old instance if there is one, then adds the new instance to contentLayout and commits with commitAllowingStateLoss. Nothing hides the new fragment, so it is visible by default. The existing comment even says it becomes visible while another tab is showing. That is the overlap users see after a login-state change while they are on a different tab.

The smallest fix that fits the hide/show tab pattern is this: in both branches, after the add, hide the fragment on the same transaction when position is not 4. I could instead call the general tab-switch routine after adding, but that would re-run hide/show for every tab. A local hide keeps the rest of the state untouched.

Later, when the user taps the personal center tab, the normal show path should still reveal the fragment; I still need to check that. A test should swap the fragment while on another tab and assert that it is hidden. It should also swap it while on tab 4 and assert that it stays visible.